The view binding classes refer to resources through R$id and R$layout imports from each module's package instead of the normal R class with its nested id and layout members. This form doesn't match how Android source normally references resources. It is hard to read and fragile to maintain. The bindings should use the module's standard R class throughout, with the same lookups and the same behaviour.

RelativeBinding imports com.talmero.pcgo.home.R$id, and its bind method resolves nst_tablayout, recyclerTabLayout, viewPager and youngModelView through it. Each id is passed to ViewBindings.findChildViewById. A null result breaks out of the missingId block, so the first child missing in lookup order is the one reported. The sibling bindings in the common and im modules use the same R$id and R$layout style, including inside a Javadoc comment. Why these names took the dollar form is unclear. Java source normally reaches nested resource classes as R.id and R.layout. I switch every reference to import the module's R and qualify the members through it.

This is a mechanical rename, so the lookup order and the break-to-throw structure stay exactly as they are. I keep one import per module, matching each binding's own package: home, common and im. The other bindings not covered here probably need the same treatment and a search for leftover R$ references. A test should inflate or bind each layout and confirm the fields are populated. It should also confirm that a layout missing a child still reports the first missing id in the same order.